The chat presenter is hard to read and maintain because its calls into RxJava, EventBus, Realm, OkHttp and Retrofit use short, unclear names (for example `c_2.a().d(...)`, `@i(a = ThreadMode.MAIN)`, `ab`, `l<ad>`) instead of the names those libraries document. The same names appear in other presenters and the websocket service. All of these library calls should use their public names, with no change in behaviour. Separately, sending a location whose extras bundle is null crashes. It should instead be sent without a description.

The presenter already does what it should. It registers with the event bus on attach and unregisters on detach, checking registration first each time. It refreshes the token before it fetches the chat group, the messages and the media upload. It moves that work to a background scheduler and delivers results on the main thread. It posts outgoing client events to the bus. The problem is that every library touchpoint is spelled in names nobody can read: `io.reactivex.b.c_2` for the subscription field, `.b(...)`, `.a(...)` and `.a(consumer, consumer)` for the Rx chain, `v.a_2.b_2` for the Realm save callback, and `ab`/`ad`/`l` for the OkHttp and Retrofit types. Reviewing the upload status check or the scheduler choice means guessing what each letter means.

I map each call to its documented counterpart one for one, rather than restructuring anything. On the event bus, `c_2.a()` becomes `EventBus.getDefault()`, and its methods become `isRegistered`, `register`, `unregister` and `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters beyond readability: EventBus probably refuses to register a class in which it finds no subscriber methods, so it has to be the real `Subscribe`. In the Rx chains, the calls become `andThen`, `subscribeOn`, `observeOn` and `subscribe` with `Consumer.accept`. For Realm, the save callback becomes `Realm.Transaction.OnSuccess.onSuccess`. I keep the fully qualified style the file already uses for schedulers and consumers, so imports stay limited to what was already imported.

The scheduler choice must not drift. Most chains use `a_2.a()`, which maps to `Schedulers.io()`. The upload uses `a_2.b()`, which maps to `Schedulers.newThread()`, and I keep that difference.

The upload callback needs the most care. `response.a().a().d()` is `raw().request().body()`, which is the request body that was sent, not the response body. So the content type and length reported in `ChatSendMedia` describe the uploaded file. `rb.b()` and `rb.c()` become `contentType()` and `contentLength()`. `contentLength()` declares `IOException`, which is why the surrounding try/catch has to stay. The status check becomes `response.code()` against 200 or 201, with the same null check on `rb`. Any other result still calls `markUploadFailed`. The file body is built with `RequestBody.create(MediaType.parse("image/jpeg"), file)`. The thumbnail path becomes `Observable.just(...)`, which keeps the eager decode on the calling thread that the comment describes.

There is one real behaviour fix. When sending a location, `location.getExtras()` can be null, and calling `getString("DATA")` on it throws. I guard it so that `desc` is null in that case. The existing comment already says that a null description leaves both the stored message text and the outgoing name unset, so the rest of the method handles it correctly.

The same spelling appears in other places, and they need the same treatment. These include the alerts presenter, the make-offer presenter and the websocket service, where Gson, Guava `Ints`, Realm `RealmResults` and `EventBus` are involved. The alerts presenter also switches from `getHostContext` to `getContext`, so its view interface probably needs a look. For tests, I want to pin down the following. Attach and detach should register and unregister exactly once. A 200 or 201 upload should post `ChatSendMedia` with `image/jpeg` and the file's length, and any other code should mark the message failed. A location with null extras should send without a name. Subscriber methods such as `onSubAck` and `onChatNack` should actually receive posted events on the main thread.